The bang search test still carries leftover debugging. It turns on the app's debug flag and routes Robolectric logs to stdout, and it runs a throwaway wait that always times out just to print the screen. It should be a clean test that stays quiet and takes no extra time.

Right now BangSearchTest does some probing once it switches to the discover tab. It sets Constants.debugEnabled to true and points ShadowLog.stream at System.out. Then, after the search button is clicked, it calls Tasks.until with a condition that is always false, catches the AssertionError, and prints the search screen's texts and toast. That probe was only there to see what the search returns. It now costs the full timeout of AppRun.until on every run, and that timeout is being raised to 30 seconds. It also leaves the debug flag set as a static, which can probably leak into other tests in the same JVM.

I'll remove the probe and the debug switches and keep the real wait: Tasks.until on both titles appearing, "周末帮忙遛狗两次" and "遛狗的十个心得". The steps around it stay the same: tapping the left button in the head view, the instanceof check for BangSearchActivity, the null-toast assertion and tapping the result. The test should still pin down that searching "遛狗" lists both the task and the article.